The hot-fix hooks at the top of each method in the application listener and its sibling classes do not agree on what they call. Some use one package's dispatcher and token type, some another, and the result flag is read as `handled` in some places and `isSupported` in others. The code should be brought back in line with the single hot-fix runtime the SDK actually ships, so these classes build cleanly and a delivered fix can still intercept any of these methods. Method indexes, arguments and behaviour when no fix is loaded must not change.

In this listener each of the four lifecycle callbacks, `onProxyAttachBaseContext`, `onProxyConfigurationChanged`, `onProxyCreate` and `onProxyTerminate`, starts with a guard. It calls `PatchDispatcher.dispatch` with the argument array, `this`, the static `changeQuickRedirect` field typed as `ChangeToken`, `false`, a method index (242, 243, 241, 244), the parameter types and `Void.TYPE`. If the result's `handled` is true, the method returns early. Both `ChangeToken` and `PatchDispatcher` come from a `patch` package.

The other classes show that this is not one consistent API. `UserActivityCallback` imports from `patch` but reads `.isSupported`. `ContextRepository` imports from `hotfix` and reads `.isSupported` together with `.value`. `FloatBallView` uses `patch` and `handled`, and it names its static field `patchState`. At least one of these cannot match whatever `PatchResult` really declares, so the build probably breaks somewhere. Even if it does not, the hooks may be dispatching through something the patch loader never fills in. The runtime's real surface is probably `robust.ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult` with `isSupported` and `result`, and the injected field is expected to be called `changeQuickRedirect`.

I could add adapter classes under `patch` and `hotfix` that forward to the real runtime. That would only hide the inconsistency and leave three names for one concept. Instead I switch every hook to the runtime types directly. In this file that means swapping the two imports, retyping the field as `ChangeQuickRedirect` while keeping its name, and changing each guard to `PatchProxy.proxy(...).isSupported`. The arguments and indexes stay exactly as they are, because a delivered fix targets a method by that index. Every method here returns void, so no `result` is read. The same edit is needed in the sibling classes: `ContextRepository` has to read `h.result`, and `FloatBallView` has its `patchState` fields, including those in the anonymous `DelayedRunnable` and `CountDownTimer`, renamed to `changeQuickRedirect`. Any remaining files that still use `patch` or `hotfix` imports also need checking.

A test should confirm that with no redirect installed every callback runs its normal body. For example, `onProxyAttachBaseContext` still logs, and `onProxyConfigurationChanged` still posts to `LiveDataBus`. It should also confirm that a stub redirect reporting support for index 241 makes `onProxyCreate` return before doing anything, without affecting the other three methods.